Saving a contracting type (Tipocontratacao) writes bad values when fields are unset. The insert and the update put each text field and dt_atualiz into the SQL as a quoted literal. A null dt_atualiz therefore becomes the text 'null', and a set date goes in as whatever its toString prints, not a date the database reads reliably. Unset text fields should be stored as real NULLs, and dates in one consistent format, in both insert and update. This should match how the other entity classes in the project now write their values.

Right now FimArquivoTipocontratacao and AlterarTipocontratacao build their SQL by string concatenation. Every value is wrapped in single quotes. The text columns go through aspas first: ds_tipocontratacao, fg_status, ds_aplicacao, fg_natureza, fg_credorpagador, fg_remetente, fg_destinatario, the two fg_permitealterar flags, tp_cobranca and fg_calculotributo. The dt_atualiz column is quoted as-is. The insert comment already says the problem outright: a null dt_atualiz is written as the quoted text null, so the caller has to remember to set it first. The date's format also depends on which Date subclass happens to be in the field.

The cause is that quoting is done inline, with no way to leave a value out of quotes. Java turns a null reference into the four letters null, and the surrounding quotes then make that a string literal. The same thing can hit any text field that was never filled. Several other classes are being moved to the project helpers Validacao.valorSql and Validacao.dataSql, and I want this class to follow the same pattern. The helper produces the quoted literal for a value, or a bare null when it is absent. dataSql also writes dates in one fixed form, which the other classes describe as yyyy/mm/dd. Using the shared helpers keeps the behaviour the same across entities, so each file does not carry its own null checks. I am leaving the id columns alone. id_codempresa, id_operador, id_unidadenegocio, id_naturezatransacao and id_tabelapreco stay as quoted literals, since the column comment says numbers are sent that way.

For the text fields I keep aspas and pass its result into valorSql. That way quote doubling still happens before the value is wrapped. One thing I still need to check is what aspas returns for a null argument. If it turns null into an empty string, or into the text "null", valorSql never sees a null, and those columns would not become NULL after all. Some of the other classes guard with "x == null ? null : x.replace(...)" for exactly this reason. If aspas is not null-preserving, I should use the same guard here. I also need to confirm that Validacao is imported in this file. At least one other class has to add the sysweb.Validacao import for this.

The placement of commas matters. With the quotes gone from the concatenation, each entry must still end in exactly one comma, except the last one, id_tabelapreco, which stays quoted and closes the parenthesis. In the update, each "column = " prefix loses its opening quote. The value expression then supplies its own quotes, followed by a bare comma. The column order in the insert must stay the same as the column list above it, as the existing comment requires. The stale comment about dt_atualiz needs rewriting to say that the date goes through dataSql and that a null becomes null.

Nothing else in these two methods changes. The update still keys on seq_tipocontratacao, and the statement execution that follows is unchanged. Any callers that set dt_atualiz just to avoid the 'null' text can now be left as they are. They do not break by still setting it.

A test should build both statements with dt_atualiz null and assert that the SQL contains an unquoted null in that position, not 'null'. With a date set, it should assert the dataSql form. For the text fields, it should check that a value containing a single quote comes out doubled and wrapped once. It should also check that a null field comes out as null, which also settles the aspas question. Finally, it should check that the insert has the same number of values as columns, and that the update has no stray or missing commas.